In the settings-items use case, the local holding the user profile flow is called `flow1`. The name says nothing about what the flow carries, so the `combine` with the dynamic settings items is harder to read than it should be. Give it a name that states its role.

Today `UseCaseGetSettingsItems.invoke` stores the result of `useCaseGetUserProfileInfo.invoke(Unit)` in a local called `flow1`. It then combines `repository.getSettingsDynamicItems()` with that flow and maps each latest pair through `SettingsItemsMapper.map(userProfile, home)`. The lambda parameters are already named `home` and `userProfile`, so only the local's generic name hides what it holds. I rename it to `userProfileFlow` and update its single use in `combine`. I considered inlining the call into `combine`, but a named local keeps the line short and sits well with the existing comment about combine's emission behaviour.

Behaviour stays the same. Combine order, argument order to the mapper and the return type are untouched, so no new test is needed; existing tests of the emitted settings list should pass unchanged. This fits a wider naming cleanup: the credit-scoring view model's `configSource2` becomes `configResult`, and its fragment observer is updated to match.